The fields of SideSheetBehavior are named with single letters (b, h, i, m, p, q, r, w and others). Their meaning is given only by comments, so the drag callback and animator listener are hard to read and easy to get wrong. The fields need descriptive names, with behavior staying the same.

SideSheetBehavior exposes its edge delegate as `b`, and code outside the class uses that one letter to reach it. The animator listener calls `behavior.b.setSiblingMargin` every frame with a margin lerped from startMargin toward 0. The drag callback does the same through `b`, and also reads `h`, `m`, `p`, `r` and `w`. The only clue to what each field means is an inline comment in the behavior. I'm renaming them after what those comments describe: edgeDelegate, draggable, state, hideFriction, sheetWidth, parentWidth, parentEdge, outerMargin, sheetRef, siblingRef and callbacks.

The fields are public and used from other classes, so every reference has to change in the same step, or the build breaks. The listener needs only `b` replaced with `edgeDelegate`. In the drag callback I can also drop the temporary `sideSheetBehavior` locals that were there only to shorten access. Other files may still use the old names, so I'll search the project for them. Nothing here is meant to change behavior. Existing drag, settle and sibling-margin tests should pass unchanged, and a compile is the main check.